The pulse weather response model refers to its JSON annotation and its equality helper through short imports, `c.d.b.i` and `com.google.gson.a.c_2`, whose meaning is unclear. Anyone reading or changing the model cannot easily tell which field maps to which JSON key, or what the comparisons in `equals` rely on. Other model classes in the project already use the readable library names. This class should refer to the same helpers by their descriptive names, so it reads like the rest of the codebase. Parsing and equality must behave exactly as before.

Right now `PulseWeatherResponse` and its nested `PulseWeatherResponseData` and `PulseWeatherData` mark every field with `@c_2(a = "...")`: "result", "weather", "description", "degree", "city", "humidity", "pressure", "wind_speed", "image" and "url". Each `equals` compares fields through `i.a(...)`. The class comment says `data` may be null when absent and that `hashCode` maps null to 0. So `i.a` is probably a null-tolerant equality check. Nothing here is broken. The code is just hard to read, because neither `c_2` nor `i` says what it is, and a reader has to chase the imports to learn that one is the Gson field-name annotation and the other is the Kotlin intrinsics helper.

What I want is for the class to name these types the way the rest of the project already does. Several other models, such as `ApiPushUuid`, `NewsResponse` and the search suggestion classes, already import `com.google.gson.annotations.SerializedName`. The same sweep is moving `c.d.b.i` to `kotlin.jvm.internal.Intrinsics` across those files. So I only swap the two imports, to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and update every use site to match. The member names stay as they are: the annotation attribute is still written `a = "..."` and the helper is still called as `Intrinsics.a(...)`. Renaming those would go past this change, and whether the attribute should read differently needs its own look.

I could instead rewrite the `equals` methods to use `java.util.Objects.equals`, or drop the helper altogether. I'm not doing that. The goal is readability without any change in behaviour. Keeping the same call, only under its readable name, means the null handling and the short-circuit order of the eight-field chain in `PulseWeatherData.equals` stay exactly as they are. The casts to `Object` on the string comparisons stay too. They look redundant, but they are harmless, and removing them is unrelated cleanup.

The edge cases are the nulls. A missing "result" leaves `data` null. A missing "weather" leaves the list null. Any of the string fields can be null. `equals` must still treat two nulls as equal and a null and a non-null as different, and `hashCode` keeps mapping null to 0. The JSON keys must not change. "wind_speed" differs from its field name `windSpeed`, and "result" and "weather" differ from `data` and `weatherDataList`, so those are where a slip would show up. Callers read only the first weather entry, and list order is left untouched. Other files in the sweep, such as `WebViewModel` and the favorites observers, get the same kind of rename for their RxJava and Kotlin helpers. I'll check that those still compile and behave the same, but this class doesn't depend on them.

A test should deserialize a sample payload with all ten keys through Gson and check that every field, including `windSpeed`, is populated. It should also deserialize a payload with no "result" and check that `getData` returns null. Equality tests should cover two instances built from identical JSON being equal with matching hash codes, instances that differ in one field such as `url` being unequal, and instances whose fields are null comparing and hashing without error.